On the choose-and-bind-card screen, when the request for the deposit URL collection fails in an unexpected way (a null result or code, or an exception when the request is set up), the loading dialog may close or stay open, but the user is never told anything went wrong. The screen should always close the dialog and show the standard data-error toast in these cases, so the user isn't left guessing.

Right now the response callback stores depositSubmitUrl and getBankUrlFromFo, then compares the code against "SUCCESS". A null result or a null code throws into the generic catch, and that catch only dismisses tProgressDialog. The outer catch around building and sending the request only prints the stack trace, so a failure there leaves the progress dialog showing with no feedback. The comments above those statements say the generic catch just dismisses the dialog, so I'll reword them to say a data error is now shown.

The fix is to make both catch blocks report the failure. The callback catch gets IXToastUtils.showDataError(). The outer catch gets the same null-checked dismiss plus that toast. I'll post the toast with runOnUiThread instead of calling it directly, because the callback probably runs off the main thread and the outer catch can't assume either way. I'm reusing the existing data-error toast rather than inventing a new message, for consistency. A test should force a null code, a null result, and a thrown setup exception, and in each case check that the dialog is dismissed and the data-error toast appears.